The sign-in client builder is written against short, unclear names like `a.a_2`, `a.f_2`, `d_2.b` and a method called `c`. That makes the sign-in setup hard to read and maintain. It should use the readable public Play Services API names, and behaviour should stay the same.

Today SignInClientBuilder extends com.google.android.gms.common.api.a.a_2 and overrides `c`, taking an internal `d_2` settings object and listener types `d_2.b` and `d_2.c_2`. It casts the options to SignInOptions and builds the internal sign-in client. I want it to extend Api.AbstractClientBuilder and override `buildClient`, returning Api.Client. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The method body, including the cast of the options, stays as it is.

This has to move together with everything else that names these types. UnsupportedClientBuilder gets the same signature and still throws NoSuchMethodError. SignIn's keys, builders and Api fields change, and the internal builder's options become Api.ApiOptions.NoOptions. SignInOptions implements Api.ApiOptions.Optional, and SignInClient extends Api.Client. The tests call `buildClient`. The null listener argument needs a cast to ConnectionCallbacks, probably because an overload makes a bare null ambiguous. The tests should pin down that a null options value falls back to SignInOptions.DEFAULT and that the internal builder still refuses.